The sorting bottom sheet, like several other bottom sheets in the app, drives its BottomSheetBehavior through the unclear names B0 and p0. Nobody can tell from reading the code what those calls do. I want these sheets to use the behavior's plainly named methods, so the code reads clearly and matches the library's API. The sheet should still open fully expanded and stay expanded.

Right now SortingBottomSheetFragment uses B0(STATE_EXPANDED) in two places. One is the callback branch that fires when the sheet collapses, and the other is the dialog's OnShowListener. Both force the sheet back to expanded. It also calls p0(bottomSheetCallback) to attach that callback, but only when the behavior is a BottomSheetBehavior. Judging by the arguments, B0 sets the state and p0 registers the callback. So I map them to setState and setBottomSheetCallback. There is also addBottomSheetCallback, but it adds a listener rather than replacing one. setBottomSheetCallback keeps the current single-callback meaning, so I use that. The null and instanceof guards stay as they are. A container with no BottomSheetBehavior is still left alone.

The same pattern shows up in PanDetailsDOB, StockSIPDate, StockInfo, StopSip and VTTDetails. I change all of them together so no call site is left on the old names. VTTDetails also calls parserMap.g() before it subscribes. That call decides whether to add the live-rate observer, so it becomes hasObservers(). Other sheets probably need the same check. A test should confirm that each sheet is expanded once it is shown, that dragging it to collapsed puts it back to expanded, and that live rates are observed only once.